The area picker popup's level constants are misaligned with the four tiers they stand for. The first tier, province, is labelled as a "none" level, city as province, and district as city, so the deepest level is called "district" when it is really the town tier. Selecting a town sets the level to something named district. Code that reads or sets the public `level` field, which says where selection ends, is therefore easy to get wrong. The level names should match the tier each index stands for, with province, city, district and town in order, and the default should stay the deepest tier.

Right now the picker defines LEVEL_NONE = 0, LEVEL_PROVINCE = 1, LEVEL_CITY = 2 and LEVEL_DISTRICT = 3. The tabs are built with ensureTab(LEVEL_NONE, selectedName) and so on up to ensureTab(LEVEL_DISTRICT, fourthLevelName). selectProvince sets level to LEVEL_NONE, and selectTown sets it to LEVEL_DISTRICT. The numbers line up with the tab positions, but every name is off by one tier. The public default `level = LEVEL_DISTRICT` really means "stop at the town tier". That is the source of the confusion.

The fix is to rename the constants so they match the tiers while keeping the numbers 0 through 3. Province becomes 0, city 1, district 2, and a town constant takes 3. Then I update every use: the ensureTab calls, the four select* methods, and the default for `level`. Because the numbers stay the same, runtime behaviour should be unchanged. Each tab still sits at the same index, and the default still ends selection at the deepest tier. I could instead keep the old names and add comments, or shift the values to start at 1 to match the MSG_* constants. Comments leave the misleading names in place. Shifting the values would change what linkageLayout.setCurrentLevel receives and break the tab indices, so I won't do it. The MSG_* request codes start at 1 and are a separate numbering. I leave them alone.

I need to grep for any other use of the old names. That includes anything referring to LEVEL_NONE, which goes away, and the handling of `level` around the "last level selected, callback and close" logic. That logic probably compares against these constants. Callers elsewhere that set `level` with a bare integer keep their meaning. Callers that referenced the private constants can't exist outside this class.

A test should check that the default `level` is 3, the deepest tier. It should also check that each select* method leaves `level` at that tier's index, for example selectCity giving 1. Finally, the tab order should run province, city, district, town, and choosing the final tier should trigger the listener and dismiss the popup.